ComboPresenterFactory and its sibling customizer factories implement the raw dagger Factory interface. They have no instance form, so they cannot be handed to generated components as typed providers of the combo picker view. Each should be a properly typed, instantiable provider bound to the customizer module.

Right now ComboPresenterFactory declares that it implements the raw dagger.internal.Factory. It only offers a helper that builds a new CustomizerPresenter.CustomizerPickerView from the module on every call and passes it through Preconditions.checkNotNullFromProvides. Because the interface is raw, get() has no useful return type. The class also holds no module, so nothing can call it as a Provider of the picker view. I want to parameterize the interface with CustomizerPresenter.CustomizerPickerView and store the CustomizerActivity.CustomizerComponent.CustomizerModule passed in through a constructor. Then get() can delegate to the existing get(module) helper, which keeps the null check in one place.

The same change goes into every sibling factory: size, pricing, product, modifiers, calories, and the others. StoreFinderPresenterFactory gets it too, delegating to providePresenter. Callers that build these factories probably need to pass the module now, and that still needs checking. A test should confirm that get() returns a fresh, non-null view on each call and that a null from the module still fails.